Rewarded ads have two gaps. Revenue from a shown rewarded ad is never reported to our ad revenue tracking, as other formats' revenue is. When a rewarded ad fails to show full screen, the caller is never told, and no new ad is loaded. The caller should hear about a failure exactly once, a fresh ad should be prepared afterwards, and a background reload should not call back a caller that already has its answer.

Today, when a preloaded ad exists, the show path only sets mFullScreenContentCallback and calls show with rewardCallBack. Nothing listens for paid events. I will attach an OnPaidEventListener to mRewardedVideoAdPreLoad there. It passes the loaded adapter response info, the AdValue, "REWARDED" and the ad unit id to AllAdsRevenueTracking.setRevenueAdmobEvent, and it guards against the ad reference or its unit id being null. In onAdFailedToShowFullScreenContent the current code only nulls mRewardedVideoAdPreLoad, and the comment notes this lets loadAds start again. But loadAds is never called there, and onAdsListenner is never told. So the caller waits forever and the next show has nothing ready.

I will report the failure through onRewardedVideoAdLoadedFail, clear onAdsListenner, and then call loadAds. The order matters. If the listener stayed set, the reload's own load callback could notify the same caller a second time. For the same reason, the dismiss handler has to clear onAdsListenner after it delivers onUnlockFeatures and before its loadAds. Otherwise a background reload's result would leak to a caller that has already finished. A test should pin down three things: a show failure fires the fail callback exactly once and starts a reload, a dismiss followed by a reload triggers no extra callbacks, and a paid event reaches the revenue tracker with the rewarded label and the ad's unit id.